On the order grabbing details screen, an order whose grab has not opened yet gets stuck. The countdown text refreshes once and then stops. The slide bar never becomes usable when the opening time arrives, so the driver cannot grab the order without leaving and reopening the screen. The countdown should tick every second, unlock the slider when it reaches zero, and stop cleanly when the screen closes.

In OrderGrabbingDetailsActivity, startCountdown subscribes to Observable.timer(1000ms). That source emits exactly once, so the refresh runs one second after start and never again. The comment above it says the timer emits once, and it relies on updateGrabButton to dispose the subscription once the deadline passes. That disposal never matters with a single emission, so an order that opens more than a second later stays locked. The fix is Observable.interval with the same period. It emits every second, and the existing disposal in updateGrabButton ends it at the deadline. Beyond rewording that comment, the only other change the activity needs is a call to disposeCountdown in onDestroy. Without it, an interval that is still running would keep firing into a destroyed activity if the user leaves before the order opens.

GrabbingFragmentTest should pin this down. It sets grabOpensAt on order "E1" about 2.5 seconds ahead, opens the details, and asserts that grabSeekBar is disabled. After settling past the opening time, it checks that slideTipText reads "滑动抢单". The existing slide-to-grab flow then continues from that unlocked state.